In the hot game, skipping a profile only moves to the next card; the server is never told. Skipped profiles can therefore come back and the backend has no record of the pass. Skipping should report a pass for the shown profile, then show the next one.

Right now handleSecondaryClick only advances offset when it is below items.size() and shows the next profile. The like path, after queuing ProfileLikeRequest, also calls handleSecondaryClick just to advance. If I make skip send a request, a like would also send a pass. So I split the advance logic into a separate showNext method and have the like path call that. Then handleSecondaryClick queues a HotGamePassRequest with the current profile's id and calls showNext. I guard the pass with the same 0 to items.size() bounds check the like path uses. That way an empty list or an offset past the end still reaches showNext without sending anything. The replies go to CallbackDispatcher2 kinds 7 and 8. The constructor's argument order suggests a success listener and an error listener, but I should confirm what those kinds handle.

The test should go through the real skip button with two profiles loaded. It should check three things: the hotgame.pass call carries the shown profile's id as profileId, the name text switches to the other profile, and that profile remains in items.